In the match comparison view's second section, the label for dangerous attacks sits in a variable called `str`. That name says nothing about what the variable holds, so the drawing code is harder to follow. The variable should have a descriptive name, and the drawing should stay exactly as it is.

In the second part of `onDraw`, the view loads the dangerous-attack label with `AppUtils.getString2(R.string.score_dangerous_fight)` into a local named `str`. It measures that label into `textBounds`, which gives `dangerousAttackingWidth`. It then draws the label at x=0 and `secondTextY`, centered, in the 11sp `color_959db0` style. Nearby names like `secondLeftValue` and `firstRectLineHeight` describe their content, so `str` is the one name you have to work out. I'm renaming it to `dangerousAttackLabel` and updating its three uses: the assignment, the `getTextBounds` call and `drawText`. I considered moving the measurement after the paint setup, since the bounds are taken before the size changes to 11sp. That would change behaviour, though, so it stays out of a pure rename.

Other code may also declare a variable named `str`, and I'd probably check that the rename doesn't shadow or clash with one. The companion view gets the same cleanup: `str0`/`str1` become `oldTexts`/`newTexts`. No test should change. A rendering check would confirm the label position and width come out the same as before.